A guest with no saved currency, opening Home while the server knows no currencies, gets a side menu that never loads its categories. When properties cannot be read, the grid keeps spinning and no error appears. The menu should still load its categories, and a read failure should end loading and show the load error.

In SideMenuManager.reload, when cards are not shown, the currency row's text comes from App.me.currentFilter.selectedCurrency.get("CurrencyCode") without a null check. SideMenuFragment has the same problem when it builds its params. The saved "currentCurrencyFilter" preference replaces the in-memory currency on every load. An empty preference parses to null, and the fallback to the first known currency only applies when getAllCurrencies() has entries. With no properties on the server, selectedCurrency stays null and both places throw. I keep null as a valid state: the row shows empty text and the request sends an empty currency. I don't invent a default currency, because none exists. I also update the reload doc to say this.

Separately, the catch around loadFilters in SideMenuFragment only prints the stack trace. The grid's refresh spinner keeps running and the user sees nothing. I'll call hideLoading on promotionGridFragment and showMsg with TXT_MSG_Load_Error there. I need two tests. The first clears the properties, starts as a guest with no saved currency, and expects "Dining" to appear in the menu. The second adds a property with no currency and expects the load-error dialog and the swipe container to stop refreshing.